The logging wrapper in blackwhite.wrapper is called Logger2. The trailing "2" suggests a second or variant logger, but no other logger sits beside it. That makes call sites in the API entry point, the panic reporter and the exception classes confusing to read. Rename the class to plain Logger everywhere it is used, with no change in what gets logged or which tags are used.

The wrapper is a thin abstraction over Android's Log. It holds a tag, taken from a class's canonical name or from a given string, and offers methods such as error(message, throwable). BlackWhiteAPI keeps a static logger built from BlackWhiteAPI.class, and it pulls that field into local variables in two code paths: the suspicious-context branch after bindIsolatedService, and the ABI-check path. PanicReporter builds its own logger from the same class. The crypto and safe exceptions create "NativeCrypto" or "NativeSafe" loggers, or accept one through their constructors. Nothing about this needs a numbered name, so I rename the type itself rather than adding an alias or a subclass. An extra type would leave two names for the same thing.

The work is mechanical. I rename the class and both of its constructors, then update every import, field type, local variable type, constructor parameter and new expression in each dependent file. In BlackWhiteAPI that means the import, the static field and its initializer in the static block, and the two locals. I also rename the parameters called logger2 in TapErrorException and ReportingException so they read naturally. I still need to search the project for any remaining Logger2 references, including reflective or string uses, and check that no other class named Logger is imported in the same files, since a clash would break the build. Behaviour does not change, so the build compiling is the main check. A test could still confirm that a logger created from a class gets that class's canonical name as its tag, and that a string-created one uses the string.